Permission request codes, activity result codes and UI state values are written as bare integers such as 603 throughout the activities. The same code is repeated in several screens, which makes the values easy to mistype and hard to read. Each value should have one shared, named definition.

In ContactBrivaDorSupportActivity, the click handler for calling support checks alertDialogHelper.shouldAskForPermission for CALL_PHONE. If permission still has to be asked for, it requests it with the literal 603 and returns without dialing. LoginActivity asks for the same permission with the same literal. Somewhere a result handler, probably in the BrivaDorActivity superclass or the activity itself, has to match that number. If any copy drifts, the grant is silently ignored. A named constant in a shared utility class ties every copy to one value. That beats a per-class private constant, because the code is shared across activities.

The constant's value must stay 603 so that any existing onRequestPermissionsResult branch still matches. I still need to check where that branch lives. The other literals go into the same holder: the 300/301 sign-in button states, the 605/606 permissions and 106/107 photo results, 400 for notifications and 500/501 for feedback. Behavior does not change. A test should check that tapping call support without permission issues a request whose code equals the one the handler expects.